Across the app, several places cast the result of findViewById or LayoutInflater.inflate to View, even though that is already the return type. The casts clutter the code and draw lint "redundant cast" warnings. They should be dropped everywhere without changing behavior, so that real casts stand out.

In GbIssuedTopicActivity, initViews assigns activityRootView from findViewById(R.id.my_layout) with an explicit (View) cast. initFaceView does the same for faceView from R.id.gb_topic_face_view. Both fields are used as plain Views, and the method already returns View, so the cast does nothing at runtime and compiles to nothing meaningful. The same pattern shows up in other activities, pop windows and adapters. There it affects title-right views, bottom layouts, divider views and an inflated convertView.

The fix is to delete only the (View) casts. I leave the narrowing ones, such as (ViewPager) on faceViewPager or (ListView) and (TextView) elsewhere, because on older APIs findViewById is not generic and still needs them. Bulk-converting to the generic form is a separate decision. Nothing behaves differently afterward. The check is that the project still compiles and the lint warnings for these lines go away. No new test is needed.